The filter parameter classes for task types, statuses, projects, project views, favourite project views and user members pass the criterion type as bare integers such as 4, 3, 1, 6 and 0. A reader cannot tell which number means string, date, int, boolean or "no type", and the comments in some classes even contradict each other about the codes. The type of each filterable field should be stated by name, so the mapping is readable and harder to get wrong.

Each Parameters subclass switches on fieldID and fills a criteria object with an entity field name, a type code and an upper-case flag. Unknown IDs clear the criteria and throw InvalidFilterParameter. The type codes are magic numbers. Names and IDs use 4, dates use 3, status types and "is active" flags use 1, isTemplate uses 6, and the default case uses 0. For WcTaskTypeParameters this means ID, Creator_ID, CreatorLastName, TypeName, StatusName and IsWorkflowType all get 4, and ModifiedDate gets 3. Nothing in the call reveals the meaning. One comment in FavoriteProjectViewParameters claims a different date code is used elsewhere, which shows how easily the numbers get misread.

I'll replace the literals with named type constants: Type.STRING, Type.DATE, Type.INT, Type.BOOLEAN, and NULL in the default branch. I'm not redefining what the codes mean; each constant has to resolve to the same value the literal had, or every stored filter and query builder reading the type would shift. I'll check that Type exists, that setType accepts it, and that NULL is reachable from these classes. The same substitution goes through every parameter class in one pass, so none is left on raw numbers. The useUpper handling stays exactly as it is, including the cases that never set it. A test should assert, for each field ID, the entity name, type and useUpper flag after the switch. It should also check that an unknown ID still blanks the criteria and throws.